Several activities and listeners copy fields into throwaway local variables just to pass them on once. One example is the relation list copied before it is cached under "RELATION". These copies add noise and make the code harder to read. The code should pass the fields directly, with behaviour unchanged.

In the relations callback, after a "200" status, relationList is assigned from the response body. It is then copied into a local `relations` whose only use is to be serialized with Gson, encoded with RestAdapter.encodeValue, put under "RELATION" and committed. The copy is pure indirection, so I serialize relationList directly. Both references point to the same list, so the stored string and the commit() path stay identical. The same pattern appears elsewhere: `hhId`/`house` wrapping householdId, `decryhearesName` feeding `hdname`, and the i/items/activity locals in SpinnerItemClickListener2. I clean those up the same way.

The risk is low because nothing reassigns these values between the copy and its use. No new test is needed beyond confirming that the cached RELATION value is unchanged for a given response, and that the progress dialog is still dismissed.